The preview singletons for the search tag list no longer match the components they call. The real SearchTagList, SearchResultTagState, SearchResultTag and TagSelectionAllClearButton now take differently named parameters, and the all-clear button preview passes null where a Modifier belongs. The previews should compile again and show the same dummy tags and layout using the current names.

This object holds the composable lambdas behind the search tag list previews. One renders TagSelectionAllClearButton inside a Box aligned TopStart, passing null and an empty click handler. Another builds three dummy SearchResultTagState entries, 恋愛 and スポーツ checked and 学園 unchecked, and hands them to SearchTagList together with a LazyListState. The problem is that these calls use older parameter names: isChecked, tag and name on the data types, and tagList, onTagClick, isAllClearVisible, state and isAllCheckVisible on the list. The live caller in TagListContent is moving to searchTagList, onSearchTagClick, showGradient, tagListState and hasLeadingSpacer, and SearchResultTagFlowRow already reads tag.text. So the previews have to follow suit: selected and searchResultTag on the state, text on the tag. The first argument to the button should be the bare Modifier object rather than null, because a null is probably not what a Modifier parameter accepts.

I am keeping the dummy content as it is: the same ids, labels, selection states and scroll offset of 0, and true for the boolean flags. Only the names change. I could map the old flags onto new meanings differently, but the TagListContent caller is moving to this mapping, so I follow it. TagListContent also passes contentType, while this preview leaves it out, so I still need to check that it has a default. A compile of the module plus a render of each preview is the real check. A snapshot test would confirm that the two checked tags show as selected and the third does not.